In the chat screens test, the group-deletion step waits on the main thread with a runUntil loop of up to 10 seconds for the info screen to finish. The screen closes on a fixed 3-second delay. The test should step the clock past that delay and check the screen directly, without a long real-time poll that can be flaky.

Right now the test taps btn_del on the group info screen. It then calls ProgramHost.runUntil(info::isFinishing, 10000) and waits for the activity to close. The screen probably closes through a delayed post on the main looper about 3 seconds after the delete succeeds. Under Robolectric, how fast the loop reaches that depends on how runUntil moves time forward. So the 10000 bound hides what the screen actually does.

My plan is to call ProgramHost.settle() first so the delete request and its response finish. Then I advance the main looper by exactly three seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(3)) and assert info.isFinishing() directly. That makes the 3-second close a fixed expectation. This needs imports for Looper and java.time.Duration. The checks that follow stay as they are: the chatgroup row's Deleted field is 1, and the pull-to-refresh list is found from there. One edge case: if settle() already runs out the delay, the test still passes. I should look at how settle advances the clock.